Turning off the recall notification feature should clear any recall notification already on screen, but the old one stays up. The scheduler must also keep building now that settings access and event tracking go through single shared helpers. Otherwise users who opt out keep seeing a stale reminder.

When the notification switch in RecallScheduler is off, the code cancels id 9_0000 and returns. The tests look for the posted recall notification under 91000, so the show path probably uses 9_1000 and the cancel misses it. Cancelling 9_1000 fixes this, though I still need to check that the show path posts with that literal. A shared constant would stop the two from drifting, but I'll keep this fix small.

The same file still calls EventTracker2.track and SettingsStore.getTimestamp. The shared helpers are now EventTracker and a SettingsStore whose getLong defaults to 0L and returns the default on a type mismatch. getLastShown should read through getLong(LAST_SHOWN_KEY), which probably matches the old zero-when-unset result. WidgetPinHelper and BusNetManager make the same switch. A test should show a recall, turn the feature off, run tryShowRecall again, and find nothing left at 91000.